Two things go wrong in the game canvas. The stored screen size comes out smaller than the real screen because it is read before the canvas goes full screen, so layout is off. Also, after beating the high score, the new record is saved but not shown in the same session. Both should be fixed.

Right now `width` and `height` are field initializers that call `getWidth()` and `getHeight()`. Those run before the constructor body, so before `setFullScreenMode(true)`. The values probably reflect the normal canvas area, which leaves out space for the title and command bars. Anything that lays out from these fields then works from the wrong size. I'll keep them as plain fields and assign them in the constructor right after the full-screen call. I'll add a comment so nobody moves the read back up. A `sizeChanged` override would also work, but it changes more than this needs.

For the score: when `currentScore` beats the record, it gets written to the store, but the in-memory `highScore` is never updated. So the old record is still what shows until the next load. I'll assign `highScore = currentScore` before writing. The other screen that saves scores has the same gap, and it gets the same fix using `score`. A test should check that the fields hold the full-screen dimensions, and that `highScore` equals the new score right after a record is saved.